Several screens, among them the color-template grid, get their item spacing from an opaque helper class, `b.w.w`, through calls such as `w.a(...)`. Nobody can tell what these calls do. The helpers should live under clear, discoverable names so the grid spacing code can be read and maintained, and the 1dp item spacing must stay the same.

Right now ColorTemplateFragment sets up a three-column SmoothScrollGridLayoutManager. It computes its item spacing with `w.a(1.0F, getResources())` from `b.w.w` and passes that value as the left and right insets of a SpaceItemDecoration. Going by its arguments, `w.a` turns 1dp into pixels, but the name does not say so. The same class is also used for preferences init, quote saving and display size. I'm folding all of these into `util.common.AppUtils`, which already holds the preferences and quote helpers. That beats a new utility class, and it beats leaving `b.w.w` in place as a wrapper.

In this file the only call becomes `AppUtils.dpToPx(1.0F, getResources())`, and the import changes with it. The other callers have to move in the same change. They are the image-template fragment, the color options tab, TextFontItem, ImageItem, the quote delete listener, and both application classes, which switch to `initPreferences()`. Other callers of `b.w.w` probably remain and still need a look. A test should check that `dpToPx(1)` still gives the same pixel count as before across densities, so the spacing doesn't shift.